Select fields and similar controls inside collapsible control groups have no accessible name, so screen readers announce them without saying what they are for. They should be named by the group's visible title, and any help text should be usable too, without breaking when the title changes.

CollapsableControlGroupTitle keeps its title label in _label and its help icon in _icon, both private, and nothing outside the row can reach them. Other code in the package probably needs them to link a control to the visible title, for example so BaseSelectField.associateLabel can point aria-labelledby at the label's render id. Referencing the rendered label seems better than copying its text into aria-label, because setText can change the title and a copied string would go stale. So I'm adding package-private accessors rather than making the fields public, which keeps the public API unchanged.

The help icon needs care. The existing code calls remove(_icon) when _icon is not null but keeps the reference, so a non-null _icon does not mean it is in the row. The accessor should return the icon only when its parent is this row, and null otherwise, so callers never point at a detached component. Tests should check that the help accessor returns null before an icon is set and after it is removed, that it returns the icon while it is shown, and that the label accessor returns the same instance after setText.